The image loader setup runs through in-house wrapper types for display options, disk cache, file naming, downloading and decoding, and a comment credits the wrong class for the memory cache's refusal of several sizes of one image. The loader should be configured with the image library's own types so the setup is easier to read and maintain.

Today `LoaderConfiguration` hands `defaultDisplayImageOptions` the `options` field of `builder.displayOptions`, because `ConfigBuilder` holds a `loader.DisplayOptions` wrapper around the library's options. Its comment says `ConsentHelper` is what stops the memory cache from keeping several sizes of one image. That name is unclear, and the comment should name the class that actually does this. I am retyping `ConfigBuilder`'s fields to the library's `DisplayImageOptions`, `FileNameGenerator`, `DiskCache`, `ImageDownloader` and `ImageDecoder`, so here the options can be passed straight through and the comment can name `FuzzyKeyMemoryCache`. I could keep the wrapper and go on reading `.options`, but it adds nothing except one more indirection.

Other code has to change with this. `GlobalAppData` needs to extend `Application`, install multidex through `MultiDex`, and build the caches, name generator, downloader and decoder from library classes. Anything else that still builds `DisplayOptions` or the old cache types probably needs a look too. A test should check that the built configuration uses the exact options instance set on the builder, and that a memory cache set up to refuse several sizes keeps only one entry per image.